The AC remote screen's view setup in onCreate and init() casts the result of every findViewById call explicitly to RelativeLayout, LinearLayout, TextView or ImageView. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The screen should read cleanly without those warnings, and its behaviour must not change: each field should still be bound to the same view ID, and the screen should behave exactly as it does today.

The activity binds its views in two places today. In onCreate it looks up layout2 and the three status views: textMode and textFan as TextView, and textTemp as ImageView even though its ID is textView3. In init() it binds about eighteen more views, including degrr_lay, lay_below_btns, tool_bar, Power_btn, the mode buttons (auto, cool, dry, fan_, heat), the up and down buttons, fan and degree. Every lookup carries a hand-written cast. The project probably compiles against an SDK where findViewById is generic, so the compiler already infers the target type from the field. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the casts and leave each assignment as a plain findViewById on the same R.id. One alternative is moving to view binding or some similar generated accessor. That would touch the layout configuration and the build setup, which is far more churn than a warning cleanup needs, so I'm not doing it. I also considered renaming odd fields like textTemp, or fixing spacing quirks such as "degrr_lay=". Both are out of scope: a rename ripples through every use site in the class, and I want this change to be purely mechanical.

Type inference now does what the casts did, so the declared field types carry the weight. The one subtle case is textTemp: its field must stay declared as ImageView, otherwise inference will pick a different type. Before, the explicit cast made a mismatch between layout and code fail loudly at the cast. Now a mismatch surfaces as a ClassCastException at the assignment instead. That is still at runtime, but it comes from the inferred generic type, so the failure point barely moves. I also need the build's compile SDK to really offer the generic signature. Without it this won't compile, so I should confirm that in the build configuration. No other code has to change. The rest of the class uses these fields through their declared types, and the field declarations stay as they are.

Nothing here is worth a new unit test. The meaningful check is that the project builds and the screen still inflates. A simple instrumentation or smoke test that launches the activity and confirms onCreate and init() complete without a ClassCastException would cover it. That also confirms that textMode starts out showing "A/C OFF" in red, as it does now.